The vote request code in ReportFragment is hard to follow because of misleading local names. The JSON request body is held in a variable called `url`, sitting right next to the real endpoint `json_url`, so the comment has to explain that the third argument is not a URL. The request object is named `GsonRequest`, capitalised like a type. Other locals are named `cf` and `item2`. Readers can easily pass the wrong string into the request. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

In `newInstance`, the fragment goes into `cf` and then gets its arguments Bundle holding `EXTRA_URL`. In the vote request, a map called `item2` holds `contestVoteId` "11". It is wrapped in `voteitem`, nested under `contestVoteOption`, and serialised into a string stored in `url`. That string goes as the third constructor argument of `JsonObjectRequest`, after `json_url` and `dataTypeBygroup`. The object is stored in `GsonRequest`, marked cacheable, and added to the queue from `XMApplication.getInstance_2()`. The code works, but `url` is the body, and the comment has to warn about that. That is a symptom of the naming, not a fix for it.

I'll rename `url` to `body`, `item2` to `option` (it is the vote option payload), `cf` to `fragment`, and `GsonRequest` to `gsonRequest` so it reads as a local and not a class. Once the variable is called `body`, the "not a URL" disclaimer adds nothing, so I'll cut it back and keep the part about `dataTypeBygroup` preserving the generic type. I could instead pull the body building into a helper method. That would change structure, not just names, and I want this to stay a pure rename. For the same reason I'll leave `voteitem` and `votejson` alone, since they aren't actively misleading.

Every use of each renamed local has to change together: `setShouldCache` and `addToRequestQueue` for the request, and `setArguments` and the return in `newInstance`. Nothing outside the method can see these names, so no other file needs edits. For checking, an existing test or a quick assertion should show the request still sends the body {"contestVoteOption":{"contestVoteId":"11"}} to `json_url`. A second check should show `newInstance` still puts the url under `EXTRA_URL`.